The view-binding classes look up their child views through ids that hang off `R.ViewIds`, nested inside the app's `R` class. The view ids are meant to be read from their own standalone class under the `app.resources` package, and every binding needs to resolve its ids from there so the bindings keep compiling and finding their views. The splash screen binding is one of them. Its lookups, the order they run in, and its error behaviour must stay exactly as they are.

Today `SplashBinding.bind` walks a `missingId` block. It looks up hiyaAnimView, ivSplashBottomBubble, ivSplashBrand and ivSplashBrandSlogan in that order, then casts rootView to ConstraintLayout, then looks up tvSkip. Each id is read as `R.ViewIds.<name>`. The ids are moving to a top-level `ViewIds` class in `app.resources`, so those nested references need to point there. The simplest way is to import `app.resources.ViewIds` and drop the `R.` qualifier at each use. I could write each reference fully qualified instead, but the import keeps the lookups readable. It also matches what the other bindings are getting: TitleItemBinding, BannerBinding, HomeHeaderBinding and the rest.

The `com.funup.app.R` import stays, because other parts of the file may still use `R`; that still needs a look. Nothing else in the method changes. The ClassCastException still comes before a missing tvSkip is reported, and only the first missing id is named. Field names such as splashBrand keep their current spelling. A test should inflate the splash layout and check that every field binds. It should also remove each child in turn and confirm the NullPointerException names the expected id. That pins down that the `app.resources` ids match the real layout ids.